The search result handling in SearchResultTask is hard to read. The comment says it "filters" results when it only caps them at 60. The constant name suggests image results, and the array is named with a typo. This misleads anyone maintaining it. The names should say what the code does, and behaviour must stay exactly the same.

In onPostExecute, the first element of the result array is read as Song[]. If it is non-null, at most 60 entries are copied into a new array, which is passed with the hasMore flag to searchCallback.onSearchComplete. Nothing is actually filtered, so the "filter results" comment is wrong. NUM_IMAGE_RESULTS names image results the code never deals with, and "filterd" is misspelled. I'll rename the constant to MAX_RESULTS and the array to shown, and correct the comment. I'll also make numResults a plain int, since boxing it as Integer has no purpose in a loop bound.

This is a renaming plus the change of numResults to int, so the null branch and the use of hasMore stay untouched. A test should confirm the current behaviour still holds. That means 60 or more input songs yield exactly the first 60 in order, fewer yield all of them, and null results still produce a null payload and a null hasMore. The similar rename of weatherQuery to queryParams in SuggestionTask belongs with this cleanup.